Downloading a long segmented video can exhaust memory. The worker fetches every segment as soon as it starts, so completed segments pile up in memory while they wait to be written in order. Memory use should stay bounded no matter how many segments the video has.

Right now the worker maps every entry in `urls` to a `SegmentDownloadTask` and submits all of them to the fixed pool of `PARALLEL_SEGMENTS` threads before it writes anything. Only that many run at once, but the pool keeps draining the queue. The writer then walks the futures in order, so any segment that finishes ahead of the one being written stays in memory as a `ByteArray`. On a slow early segment, or a long playlist, that can mean most of the video sitting in the heap. I could swap in a bounded queue or a semaphore inside the pool, but the simplest fix is to keep the ordered `get()` loop and feed it from a sliding window.

The window is an `ArrayDeque` of futures with a `next` cursor. Before each write I top it up to `PARALLEL_SEGMENTS * 2` and then pop the head. Once a head is written, nothing holds it any more. The doubled window keeps threads busy while the head is awaited. Every index still gets submitted exactly once, the window never runs dry before the last index, and the existing `ExecutionException`, `failed` and cancel handling stays in place.

A test should check two things. The written output must be byte-identical and in order. At no point should more than the window size be submitted without being consumed.